The main screen's button opens the wrong screen: it launches EnableLock instead of the lock-screen host, MainFragmentActivity, so users never reach the lock screen from there. The image display options are also built with unclear single-letter calls that don't read as the image-loader API. Both need fixing.

Right now the click handler builds an intent for EnableLock, starts it, and then calls showAdMobInterstitial. The comment says the ad is requested after startActivity so it appears over the newly opened screen. I only need to point the intent at MainFragmentActivity and keep that order. MainFragmentActivity is the same full-screen lock host that LockerService starts on screen-off. Whether EnableLock is still reached from anywhere else needs a separate look.

The same method already calls imageLoader.init with ImageLoaderConfiguration.createDefault, but the DisplayImageOptions builder uses calls like a(int), b(int), c(int), a(true) and a(), whose meaning is unclear. I'll use the readable builder methods that the lock-screen activity now uses. The placeholder drawable, R.mipmap.ic_launcher, becomes the loading, empty-URI and failure image. Memory cache, disk cache and EXIF handling are enabled, and build() ends the chain. I'm keeping RGB_565 here; the lock host uses ARGB_8888. A test should check that tapping the button starts an intent for MainFragmentActivity and still requests the interstitial afterwards.